Several cache-decision methods in CacheStrategy2 store a boolean condition in a throwaway local called `cacheable` and then immediately return it. This adds noise to small predicates and makes them harder to read at a glance. Each method should return its condition directly, with exactly the same caching behaviour as before.

Three predicates follow the same pattern. The top-level `shouldCacheSource` checks `dataSource == DataSource.REMOTE`. A nested `shouldCacheSource` excludes `DATA_DISK_CACHE` and `MEMORY_CACHE`. A nested `shouldCacheEncoded` excludes `RESOURCE_DISK_CACHE` and `MEMORY_CACHE`. Each one assigns the result to a local `cacheable` and returns that on the next line. The local has no other use, no logging and no debugging hook, so returning the expression directly says the same thing in one line. I keep the explanatory comments because they say why each source is skipped.

The danger in a cleanup like this is changing the logic by accident. So I copy each expression exactly and keep `==` versus `!=` and `&&` as they are. `fromAlternateKey` and `encodeStrategy` still go unused in `shouldCacheEncoded`, and I don't change that here. Other strategies in the file probably use the same local pattern and still need a look. Existing tests for each strategy should keep passing unchanged. A table test per predicate over every `DataSource` value would confirm the behaviour is the same.